The staff task detail screen has no check on how its header looks on an ordinary phone. When a task has a long title, the header bar (avatar, title and time) should still show in full inside its bar, above the first status line, without being clipped or pushed down over the status. I want the existing accept-and-close test to cover this at a typical phone screen size, using a long title, so a layout regression in that header is caught early.

The existing `staffAcceptsAndClosesTask` test fetches the first task, builds `StaffHostActivity`, opens `TaskDetailFragment` for that task and checks that the value after the unit label reads "101". It then accepts and closes the task. It runs at Robolectric's default screen configuration and with whatever title the seeded task has, so it says nothing about how the header behaves when the title is long on a phone-width screen. That is the case where the title is most likely to wrap and grow the header, and where the avatar or time could end up spilling past the bar onto the status line.

I'll pin the test to a phone-sized configuration with a `@Config` qualifier. Before building the activity, I'll PUT a long two-part title and a description onto the task through `HostLogin.request`, so the fragment loads that title. Once the unit check passes, I'll wait until the view no longer has a layout request pending, because measuring before layout settles would give stale bounds. Then I'll compare on-screen boxes using `HostLogin.box`, which I still need to confirm returns screen-space rectangles. I take the limit as the lower of the toolbar root's bottom and `tvTaskStatus`'s top, so the check holds whether the status sits under the bar or overlaps it. `ivAvatar`, `tvUserName` and `tvDate` must each end at or above that limit. It is unclear whether `tvUserName` is the view that shows the task title here, so that needs a look.

This seems better than checking text content or line counts, because it tests what the user actually sees. No production file needs to change for this. If the assertion fails, the header layout itself will need fixing.